The layout_link_appointment_item binding finds its child views through a helper class, CollectionIndexUtils, in a package called unnamed. Its name says nothing about what it does. Other bindings call differently named methods on it for the same job: findChildView, findChildViewById and findView. Child-view lookup in every binding should go through the standard view-binding library instead. Each required view should still be found in the same order, and a missing one should still be reported by its id. The goal is bindings that read consistently and don't depend on an opaque helper.

Right now bind in LayoutLinkAppointmentItemBinding fetches seven views in field order: tvDate, tvDescription, tvStatus, tvSubTitle, tvTime, tvTitle, then viewSeparator. Each lookup goes through CollectionIndexUtils.findChildView(rootView, id). Each result is cast to TextView, except viewSeparator, which stays a plain View. On the first null, the code breaks out of the missingId block with id naming the absent view. That flow is fine. The issue is the helper itself. Its name is unclear, and it exposes three method names across the bindings for what appears to be one operation. That makes me unsure whether they really behave the same.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and replace the import. That is the lookup the view-binding library already provides for this exact purpose. Another binding in this set already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath already. I'm not going to standardise on one of the helper's own method names. That would keep the unclear dependency and still leave me checking three implementations. The casts, the missingId label, the order of lookups and the null checks all stay as they are, so the reporting behaviour doesn't move. One thing still needs a look: whether the old findView searched differently from findChildViewById, for example by matching rootView's own id. If it did, the bindings that used it could change behaviour.

The same edit applies to the medical-history, menu, refill-acceptance and lab-radiology bindings, and probably to others. After those, CollectionIndexUtils may have no callers left, which is worth checking before touching it. A test should inflate layout_link_appointment_item, call bind and assert that every field is non-null. It should also bind a root lacking one of the ids, such as tvStatus, and assert that the reported missing id names that view and not a later one.